Optional-stock data is handled by two overlapping manager objects. Code that reads the saved HS watchlist for other modules still goes through the older one. We want everything on a single manager, so that all callers share one key and file-name scheme and one place to maintain.

Here, `AppDataServiceImpl` loads the saved HS list through `OptionalStockDataManager.loadStocks`. The key comes from `getDataKey(MarketType.HS.dataType)` and the file from `getUserStockFileName()`. It then filters out codes starting with "688" and applies the name-prefix check. Other callers, such as `AiDiagnosisServiceImpl` and `OptionalStockManager2`, are moving to `OptionalStockManager`. If this file keeps the old object, the codebase still has two managers. It also stops building once the old one goes away. `OptionalStockManager2` already derives tab keys with `md5`, so I use `OptionalStockManager.md5` and `getStockFileName()`, not a separate key helper.

I still need to confirm that `md5` on the HS `dataType` gives the same key `getDataKey` did. If it does not, users' saved lists would come back empty. The filtering after the load stays as it is. A test should save an HS list through the manager and check that this service returns it, with 688 codes excluded, and that an empty saved list gives an empty result.